The popup views in this activity are configured and opened through members named `c` and `s()`. Those names tell a reader nothing, so every dialog call site is hard to follow. The call sites should say plainly that they attach popup options and show the dialog. What the user sees must not change.

In this activity, two places build a popup: the processing dialog and the confirmation alert. Each one assigns the builder's options object to `c` and then calls `s()`. The existing comment already says the intent, "attach the builder's popup options to the dialog, then show it". The code just doesn't read that way. Across the project the popup base class is being given readable member names, `popupInfo` for the options and `show()` for display. Other call sites in the camera settings popups, the collage screen and the enhance-failure flow use the same renamed members, and `dismiss()` replaces `b()`.

The base class now exposes `popupInfo` and `show()`. So here I only switch the two call sites to those names and keep the order the same: assign the options first, then show. If `show()` ran before the options were set, the popup could come up with default settings. No logic changes. The main check is that the project compiles with no leftover `c` or `s()` references on popup views. A quick manual run that opens both dialogs should confirm they still appear with the configured style.